The response callbacks in the ask-question screens reach the loading dialog by casting their activity to BaseActivity each time. If something other than a BaseActivity is ever passed in, this fails only at runtime. The callbacks should reach the dialog without casting, and dismiss it exactly as they do today.

In UploadImagesResponseListener, the failure branch reads ((BaseActivity) activity).loadingDialog, checks it for null, and dismisses it. The success branch leaves the dialog open while the question is submitted. The same cast appears in the sibling callbacks: UpdateQuestionSubmitResponseHandler, HistoryMessageResponseHandler, SpecialDocUploadCallback, OrderResponseHandler, ThanksSubmitResponseCallback and ChangeDoctorResponseCallback. The cast is there because the activity reference is typed more loosely than the class that owns loadingDialog. That means a wrong argument would only surface as a ClassCastException inside a network callback.

I want the activity reference to carry a type that already exposes loadingDialog, probably by narrowing the field and constructor parameter where these callbacks are built. That declaration and its callers still need a look. Once the type is narrowed, each call site reads activity.loadingDialog directly and the BaseActivity import goes away. I am not adding a dismiss helper to the base class. It would change every call site's behaviour contract, and a type fix is enough.

The null check must stay, because the dialog may never have been shown. The success and failure paths must behave as before. A test should check two things: the dialog is dismissed on a failed upload, and it stays open on success.